HTTP calls through RequestHelper pass the request method as a bare integer, such as 0 for fetches and 7 for the appointment update. A reader cannot tell which verb is meant without looking it up. Each call site should name its HTTP method clearly, with no change in behaviour.

In the day chart fragment, the usage fetch calls RequestHelper.requestByMapParam with a literal 0 as the method argument. The same pattern repeats across the list base classes, the customer fragments, the home dashboard and the phone code selector. The space detail screen passes 7 to requestJsonRequest. These numbers are probably Volley's method codes, since the helper is built on Volley. Volley already exposes them as Request.Method constants, so I'll use Request.Method.GET in place of 0 and Request.Method.PATCH in place of 7, and add the com.android.volley.Request import in each file.

I'm reusing Volley's constants rather than defining our own enum because the helper's signature takes an int. Volley's values are the ones it ultimately interprets, so mapping through a second set would only add risk. The values must match exactly: GET is 0 and PATCH is 7 in Volley, so the requests sent stay the same. I still need to check every other call site for leftover literals. A test would confirm the fetch still goes out as GET with the start and end parameters.